When the user leaves the render screen while a watermark-free video is still rendering, only the normal render service is told to stop. The watermark-free render keeps running in the background after the screen is gone. Leaving the screen should stop whichever render is in progress, and a test should cover the watermark-free path.

Today, onDestroy in Tech_VideoViewActivity stops ImageCreatorService1 inside the checkAndrodiVersion branch, and it does nothing about ImageCreatorService_RemoveWatermark. That second service is the one started after the user taps the "watch" option and the rewarded ad fails to load. So the watermark-free render outlives its screen. I am adding a matching stopService call for ImageCreatorService_RemoveWatermark next to the existing one, inside the same try block. An alternative would be to remember which service was started and stop only that one. Stopping both is simpler, and stopping a service that isn't running is harmless. While here, the rewarded ad's destroy is gated on isLoaded and rewordboolean, but the ad keeps the activity as its listener. I'll call destroy unconditionally and adjust the comment in onRewardedVideoAdOpened.

The test opens the render screen and clicks rl_watch. It waits for the dialog to go away after the failed ad load, then starts the watermark-free service from the recorded intent and waits for a first frame of progress. Then it destroys the activity and collects every stopped-service intent. It asserts that ImageCreatorService_RemoveWatermark is among them, and finally checks that the service stops itself once it is destroyed.